The text-edit dialog and the About dialog each carry their own anonymous close-box handler. The Names dialog already has a dedicated listener that does the same job. All three dialogs should share one close-box behaviour, so it stays consistent and lives in one place.

Right now TextEditDialog registers an anonymous WindowAdapter whose windowClosing just calls dispose(), and AboutDialog does the same. DialogWindowListener already exists for the same purpose, but its constructor only accepts a ClassSelectionDialog, so the other dialogs cannot use it. I could keep the anonymous classes, but that means three copies of one behaviour. The better fix is to widen DialogWindowListener to hold and take a plain java.awt.Window. I still need to check its windowClosing body. If it calls anything specific to ClassSelectionDialog, such as a cancel path, widening the type will not compile or will change behaviour. In that case the listener must call only Window methods like dispose().

Once that holds, both TextEditDialog and AboutDialog pass `this` to the shared listener and drop their WindowAdapter and WindowEvent imports. ClassSelectionDialog still compiles as a Window. A test should check that sending WINDOW_CLOSING to each dialog disposes it without applying any edits. For TextEditDialog, closing it this way should behave the same as Cancel.